The launch view model is still written against older helper entry points: the free function map2 and its old import paths, getter and setter methods on the launch resource store, and a setter method on the launch repository. These helpers have since been moved or reshaped into extension functions and Kotlin properties, so the view model needs to switch to the current forms. Behaviour must stay exactly as it is now.

RevampLaunchViewModel still calls utilities in their older forms. The skip-button flag comes from calling map2(launchConfigMutable) as a free function, imported from a livedata util package, with orFalse taken from a common ui extensions package. getUnavailableLaunchFiles reads entries through LaunchResourceStore.getResources2() and writes them back with setResources2(...). saveVideoPreview calls launchRepository.setBitmap(bitmap). The helpers now live in other packages, ui.extensions for orFalse and app.util2 for map2, and they are shaped differently: map2 is an extension on LiveData, and the store and repository expose plain properties, resources and bitmap. I am updating the imports and call sites to match instead of keeping bridge methods around.

The resource filtering itself does not change. An entry is kept only when both zhFilePath and enFilePath are non-null and both files exist on disk, and the store is rewritten only when the filtered list is shorter than the original. The one real difference is that resources is probably typed as a mutable list, so the write-back passes latestAvailableResult.toMutableList() instead of toList(). That still hands the store its own copy rather than the list the function returns. I need to check that the setter of resources persists in the same way setResources2 did, and that assigning the bitmap property has the same effect setBitmap had.

Other files are going through the same migration, for example RedPointsPrizeView now returns MutableLiveData<Boolean> from observeLoading. Any test here should confirm three things: the skip button shows only when showSkipButton is true and defaults to false when the config or its data is null; entries with a missing file are dropped and persisted; and the store is not rewritten when every file is present.